When a file download fails because of a bad URL or an I/O error, the caller is never told. The handler passed to downFile only hears about a successful finish, so the UI waits forever. Failures should be reported to the handler along with the error, so callers can show a message or retry.

Today downFile runs the transfer on a new thread and sends what 0 to the handler only when the stream ends. The MalformedURLException and IOException catch blocks print the stack trace and build a Throwable with a message ("URL异常" or "IO流异常") wrapping the cause. Nothing ever uses that Throwable. A caller waiting on the handler gets no message at all after a failure, and its progress or waiting state never ends.

The fix is to post a message from each catch block, with the wrapped Throwable as obj, so the caller gets both the fact of failure and its cause. I'll use the project's existing Constraint.NET_WORK_EXCEPTION code rather than a new literal. Other network callers probably already handle that code, and it is distinct from 0. The finally block that closes fos stays as is, and the javadoc needs to describe the new message. Callers that switch on msg.what may need a look to handle the error case. A test should confirm that an unreachable or malformed URL yields exactly one NET_WORK_EXCEPTION message, carrying a Throwable whose cause is the original exception, and no what 0.